In the date-difference helpers (daysBetween, hoursBetween, minutesBetween, secondsBetween), every intermediate value is a local named `l`. At a glance it looks like the digit 1, so a line dividing it by 24 or 60 is easy to misread. I want the locals renamed to say which unit they hold, with no change in behaviour.

Each of these methods calls a finer-grained helper, stores the result in a long called `l`, returns 0 if it is zero, and otherwise divides by a unit factor and casts to int. daysBetween takes hours and divides by 24. hoursBetween takes minutes and divides by 60. minutesBetween divides milliseconds by 1000 * 60, and secondsBetween divides milliseconds by 1000. The logic is right. The problem is purely readability: `l` tells the reader nothing about the unit it holds, and in many fonts it looks like 1.

I'll rename each local after what it contains: `hours`, `minutes`, and `millis`. That makes every division read as a unit conversion. The names are method-local, so nothing outside these methods has to change. I'm leaving the zero check alone even though it is redundant, since 0 divided by anything is already 0. I'm also keeping the int/long widening and the truncating casts as they are, because this is meant to be a pure rename. Existing tests that cover truncation should pass unchanged, for example 47 hours giving 1 day.